The application class loads its two Vazir typefaces through a custom font loader helper in the unnamed package. This duplicates what the AndroidX support library already does. Typeface loading should go through the standard library path, so the project stops depending on a homegrown helper for something the platform handles.

In App's onCreate, primaryTypeface and secondaryTypeface come from FontLoader.getFont, called with the application context and the resource ids R.font.vazir and R.font.vazir_medium. ResourcesCompat.getFont from androidx.core takes the same context-and-id pair and resolves font resources, with compat handling on older API levels. So I can switch both calls to ResourcesCompat.getFont and swap the FontLoader import for ResourcesCompat. Since the signature is the same, nothing else in this method needs to move.

ResourcesCompat.getFont can throw Resources.NotFoundException if the id doesn't resolve. I don't know how FontLoader behaved in that case, so I should check whether it cached results or fell back to a default typeface. Other files probably still import FontLoader, and each one needs the same swap before the helper can be deleted. A test should confirm that both typeface fields are non-null after onCreate.